Several list rows and sheets in the record screens do nothing but throw UnsupportedOperationException. Any screen that reaches them crashes: a settings section listing items, a record's reminder row, a sub-plan row, the user and record type chips, tag labels, and the repeat-cycle picker sheet. Each of these should render something usable. It should show the item's name or title, mark the current selection, and pass taps to the callbacks it is given, including edit and 删除. Users can then open these screens, pick a type or cycle, and edit or delete reminders and sub-plans without the app crashing.

Today RecordList, RepeatScheduleItem, TraceRecordItem, UserTypeRow, drawTagLabel, showCycleSelectorSheet and traceTypeItem all throw UnsupportedOperationException as soon as they are called. Some of their neighbours already render. drawLabel hands its label to ActivityComposables.chip, SelectableChip is a marked chip, and TopBar wraps PageTopBar. So the crash comes from these entry points, not from those neighbours. Their positional parameters carry the data and callbacks, and I have to read them consistently with how the callers pass them.

For the chip-shaped ones I reuse ActivityComposables.chip rather than drawing a new look. drawTagLabel gets the same shape as drawLabel: p0 is the label, p1 the marked flag, p3 the tap. Its last parameter is typed Any?, so I cast it to Int for chip. UserTypeRow and traceTypeItem both take a TraceUserTypeModel, a selected flag and a tap. Each shows typeName, or an empty string when it is null. This keeps type pickers visually identical to the other chips.

The rest I build with composeWith over the passed composer. RecordList is a padded column. Its heading joins p1 and p2 with listOfNotNull, so a missing subtitle does not print "null". Each entry in p3 is clickable and hands the item to p6. Enabled is p4 != false, so a null flag still allows taps. Another RecordList, in the edit-record screen, needs the same way of naming an item. So I add one internal helper for that. It tries a TraceRecordModel's title, then a CodeName's name, then toString. That screen's picker calls it too, so it cannot be private.

RepeatScheduleItem casts p0 to TraceRecordScheduleModel and looks up the cycle name from getScheduleRepeatCycleList by repeatCycleType. It falls back to an empty string when no code matches. For the time it prefers notifyTime, then hourMinuteSecond. Tapping the text runs p1 and a 删除 label runs p2. TraceRecordItem shows planSubName, and a tap runs p4, 删除 runs p5, both enabled only when p1 == true. That strictness is deliberate, since a disabled plan should not be editable. If p8 is a two-argument composable lambda, it is invoked between them with the current composer. I leave the add, share and move callbacks unused for now rather than guess their shape. showCycleSelectorSheet opens a ModalBottomSheet whose dismiss runs p1. Its chips come from TraceModelKt.getRepeatCycleList, with the one whose code equals p4 marked. A tap passes the code to p2. The sheet reads a different list from the reminder row's lookup. The two probably share codes, but that still needs a look.

Other files move in step. The edit-record screen gets its own RecordList picker built on the shared helper, plus a tag edit dialog. The widget UI gets a tag list dialog and record card, list item and editor delegations. These rows are probably reached from those screens, so they should land together.

A test should confirm these behaviours:
- Tapping an item in RecordList calls p6 with that exact item.
- With p4 false, taps are ignored.
- RepeatScheduleItem shows the cycle name for a known code, shows nothing for an unknown one, and 删除 calls p2 rather than p1.
- TraceRecordItem ignores taps when p1 is null.
- The cycle sheet passes the tapped cycle's code, not its name, and marks the chip matching p4.